GotoProcess is hard to read because many of its methods spell out fully qualified class names inline. ServerLevel, ItemStack, Vec3, ClipContext, AABB, GameType, ServerPlayer, InteractionHand, the hazard entity classes, java.util collections, java.lang.Math and the bot utility class all appear this way, even where a short name is already imported. The long names bloat the riptide, hazard and water-exit code and make reviews painful. The wanted outcome is a tidy class that uses ordinary imports and short names throughout, with exactly the same behaviour as today.

Right now GotoProcess mixes two styles. Some types are imported normally, among them BlockPos, ServerLevel, Entity, Vec3, List, Set and HashSet. Many others are written with their full package path at the point of use. A few methods even use the qualified form for types that are already imported. tickCreativeFly, blockedAhead, buildWaterExit, tickRiptide and tickHazardPenalization all declare their parameter as net.minecraft.server.level.ServerLevel, although ServerLevel is imported. In tickRiptide, Vec3.atCenterOf is written with its full package. The fields forbiddenBreak and penalizedNodes spell out java.util.Set and java.util.HashSet, which are both imported. The elytra distance check even writes java.lang.Math.

None of this comes from a name clash. Nothing in the file needs two classes with the same simple name, so every qualified reference can become a short one. The work is purely mechanical. I add imports for ArrayList, Collections, BotUtils, ServerPlayer, InteractionHand, AreaEffectCloud, DragonFireball, ItemStack, TridentItem, ItemEnchantments, ClipContext, GameType, AABB, BlockHitResult and HitResult. Then I shorten every use site. The ClipContext.Block and ClipContext.Fluid nested enums can be reached through the ClipContext import alone. java.lang.Math needs no import at all.

I considered a wildcard import such as net.minecraft.world.item.*, or leaving the one-off uses qualified. Explicit single-type imports match what the file already does at its top. They also keep the dependency list readable, so I use them everywhere for consistency.

I have to watch for accidental shadowing. Entity is already imported from net.minecraft.world.entity, and AreaEffectCloud sits in the same package, so that is fine. DragonFireball comes from the hurtingprojectile subpackage, and I keep that exact path in the import. I should check that no local variable or nested type in the class is called Math, ItemStack or AABB; I don't expect one, but it would silently change resolution. I also leave the odd (ServerPlayer) (Object) player double cast exactly as it is, only shortened. Its purpose is unclear to me, and changing it is outside this cleanup.

No other file needs to change. The public fields keep the same types, Set<BlockPos> with Collections.emptySet() and a final HashSet, so callers that assign forbiddenBreak or read penalizedNodes are unaffected. Method signatures stay private with identical parameter types, and every constant and condition stays untouched. That includes RIPTIDE_CHARGE, RIPTIDE_COOLDOWN, ELYTRA_DIST, the 16-block hazard box, the 71990 release argument and the HitResult.Type.MISS check.

As for testing, the main check is that the project still compiles cleanly with no unused-import warnings from the new imports. Behaviour should be pinned down by running existing goto scenarios, if any exist. That means creative flight, a water exit, riptide launching with an enchanted trident, and hazard avoidance near an area effect cloud. In each case the bot should act exactly as before. A quick grep afterwards for "net.minecraft." and "java.util." outside the import block should come back empty for this file.